The like filter can only match text somewhere inside a column of the root entity. That means a locator such as the province search cannot filter by a field of an associated entity, like the country's name. It also cannot require the whole value to match: "Argent" should not count as "argentina" when exact matching is asked for. The filter should be able to target an association, optionally match the entire value (still ignoring case), and keep unfiltered listings intact.

Today LikeCriteria, when the filter property on filterData is non-blank, adds one case-insensitive ilike on propertyValue to the root Criteria, always with MatchMode.ANYWHERE. getPropertyJoinField is part of the FilterCriteria contract but is hard-wired to return null, so a like filter can never sit on an association. I'll add a configurable join field and an exact flag. When the flag is set, MatchMode.EXACT replaces ANYWHERE, so the comparison still ignores case but covers the whole value.

For the join, I could simply call createCriteria on the association each time. But Hibernate refuses to create a sub-Criteria for the same association path twice, and other criteria in the same query may join the same association. So I'll look the sub-Criteria up in the criterias map the method has, which is probably shared across all the filter criteria of one query. I create and store it only if it is missing, and add the restriction to that target. The method still returns the root criteria, as before.

The join is created only inside the non-blank branch, so an unfiltered listing probably adds no join. That matters because createCriteria is likely an inner join, which would drop provinces without a country; this needs confirming in the locator. The integration tests should pin down three things. An exact search for "argentina" lists Cordoba (Argentina) but not Santiago. An exact search for "Argent" finds nothing. A province saved without a country still shows up in the plain locator listing.